The join date stored for a player is sometimes unreadable. When a player joins at exactly the start of a minute, the saved value has no seconds, and the join-date command fails instead of showing the date. Join dates should always be saved in a consistent, parseable form.

When a player is registered, the join date is built from LocalDateTime.now().toString(). The code cuts everything after the first dot and swaps the "T" for a space, assuming the result always looks like "yyyy-MM-dd HH:mm:ss". That assumption is wrong. toString() drops the seconds when seconds and nanos are both zero, so a join at an exact minute is stored as "yyyy-MM-dd HH:mm". The parser in Commands probably expects seconds, so it throws a ParseException. After the catch, joinDate is still null, and calling toString() on it fails as well.

Patching the string by hand would only add more special cases. I'll format with an explicit DateTimeFormatter pattern "yyyy-MM-dd HH:mm:ss" instead, which always writes seconds and never writes fractions. Commands also has to change: it should treat a ParseException or a missing raw value (NullPointerException) as "nothing to show" and return, rather than go on with a null date. This still needs a look for entries that are already stored without seconds. A test should fix the time at a whole minute and check that the stored value ends in ":00" and parses.